The chat colour arrays and span-building helpers in ChatSpannableHelper have single-letter names: B, h, i, n, m, j, k for the arrays, and c and d on ChatTextSpannableCompat. Callers such as TypeChatHelper, TypeLinkHelper and TypeFocusHelper write colours into these shared arrays before each build. From the call sites alone, a reader cannot tell which array belongs to which kind of chat line. The arrays and methods should get descriptive names that say what they colour or build. Every caller should be updated to match, and no colour or span output should change.

ChatSpannableHelper keeps several public static int arrays of colours. Most have a doc comment naming their line type. B is for comment lines (name, mention, tip, text). h is for follow lines, i for link-mic lines, n for the app's own tips, m for gift lines, j for guard lines and k for guard-replaced lines. Callers mutate these shared arrays slot by slot and then pass them to ChatTextSpannableCompat.c or one of the two d overloads. c forwards to build with the colours as given. Each d picks slots out of the array in a fixed order before calling build. Nothing is wrong in behaviour, but a line like ChatSpannableHelper.h[0] = envoyColor tells a reader nothing unless they open the helper.

I want to rename each array after what its doc comment already says: commentColors, followColors, linkMicColors, localTipColors, giftColors, guardColors and guardReplacedColors. These sit alongside the already-readable nameColor, nobleUserColors and shareColors. c becomes buildAuthorText. Both d overloads become buildCommentText and stay overloads, since they differ by parameter count. I keep the arrays as shared mutable statics and leave the slot orders and values alone. Replacing the shared-array pattern with per-call colour arrays is tempting, but it would change how every caller works and belongs in its own change. This one is a pure rename.

Every reference has to move with it. TypeChatHelper writes all four slots of the comment array, and its class comment names the array, so the comment needs updating too. TypeLinkHelper passes i to c in four places. TypeFocusHelper resets slots 0 and 1 of h, applies noble overrides and calls c, and its class comment also names h. Other users of m, j, k and n and of the d overloads probably exist in further helpers, and I still need to search for them. The compiler will flag any missed field or method, but it will not catch stale names in comments or strings, so I should grep for those.

No test should notice any difference. Useful checks would build a comment line, a follow line and a link-mic line, before and after, with the same inputs. They should assert that the spans carry the same colours at the same ranges, including the slot reordering inside buildCommentText.